Book covers and banners across the app fade in inconsistently. Each screen gets its image transition from its own helper, and these helpers come from several different ImageOptions classes with differently named factory methods. Every cover and banner image should use the same standard Glide cross-fade, so the app looks uniform and the code stops depending on these helpers.

The recommend item in this file loads a cover through a Glide request with default and placeholder drawables, then calls `.a0(ImageOptions.defaults())` before `.into(it.cover)`. Elsewhere, similar code imports ImageOptions from `image`, `imageloader` or `e3`. Some of those call `defaults()`, some `defaultOptions()`, `create()`, `crossFade()` or `centerCrop()`, and some pass the result to `.a0`, `.options` or `.transition`. It is unclear what each helper actually applies. A `centerCrop()` name passed into `transition` especially looks wrong.

I don't want to pick one of these helpers to be canonical. Instead I'll call Glide's own `DrawableTransitionOptions.withCrossFade()` through `.transition(...)`. That states the intent directly and lets me delete the helper imports. The placeholder and error drawables and the target views stay as they are. If any helper also carried request options such as scaling, that behavior is lost, so I still need to check the helper bodies. The other cover and banner loaders change the same way. A test should check that each load still sets its placeholder and error images and that the cross-fade transition is applied.